The shared bulk-store contract that our DAOs implement is too wide. It forces every DAO to declare blocking sync insert and delete variants, array or vararg deletes, and in one case a clear-all, even where they are DAO-specific. I want the contract reduced to the suspending bulk insert and list-based delete, so each DAO keeps extra operations only as its own members.

Right now each DAO, such as CustomerDVIRDao, marks syncInsert, syncDelete and its array or vararg delete as overrides of BulkStore, and MapAnnotationDao also overrides clearAll. Once BulkStore drops those members, every such override modifier becomes a compile error. I keep each method and its @Insert or @Delete annotation and remove only the override modifier, so Room still generates them and any direct callers still compile. Deleting the methods outright would be tidier, but I have not checked every caller. CustomerDVIRDao also declares its suspend insert with an Array parameter, unlike the other DAOs. It has to become a vararg to override the contract's remaining insert, and I expect Room's generated code to handle that as before.

The same edit applies to DriverMessageDao, WorkedShiftsDao, SessionAndTrainingDao, StopPackageDao, MapAnnotationDao and CurrentRouteDao. DriverMessageDao's delete keeps its Array<out> form. I still need to look for code that calls these methods through a BulkStore reference, because those call sites will stop compiling. A test should confirm that the DAOs still compile against the narrower contract, and that REPLACE-on-conflict insert and delete by id behave unchanged through both the contract and the DAO-only methods.